The flag shared by the viewers is called `animating`, and the method that clears it is `disableAnimation`. Neither has anything to do with animation. All the flag does is say whether the scene's audio still needs to play on the next completed frame. The misleading names confuse anyone reading the paint code or the test harness. Each should be named after what it does, and the nearby comments should say so too.

Today `SplashPanel` sets `animating` to true on construction. ZoomView, FlashPixViewer and PanoViewer each check it at the end of paint, call `playAudio` on the host (or on vtjpeg), and then clear it. vtjpeg calls `disableAnimation` when it applies an initial view, so nothing plays on that first paint. The Tour harness polls the flag in `settle()`. ZoomView's comments make things worse: they say "Notify the host" and "the host is refreshed", when the call actually plays audio. So the name and the comments both point away from what the code does.

I'll rename the field to `audioPending` and the method to `skipAudio`, and rewrite the ZoomView comments to talk about scene audio. Behaviour does not change. Because this is a rename, every reference has to move together: the three viewers, vtjpeg's three call sites, and Tour's loop. Anything else that touches the field needs checking too. One thing to keep in mind is that `settle()` relies on the flag clearing after the first frame, so the existing tour tests should still pass unchanged. That makes them the check that nothing else moved.